Before adding apps to a limit group, a permission prompt should appear if app-list access is missing, and the user must be able to dismiss it. The call that shows this prompt should use the dialog helper's dismissible option, so the prompt keeps working and stays closable.

When package querying is already allowed, `NavigateToLimitAddApp` goes straight to `limit_add_app`, passing the selected package names joined with commas. Otherwise it suspends on `mainVm.dialogFlow.waitResult` with the "应用列表权限" prompt, ignores the result, calls `requiredPermission(canQueryPkgState)`, and navigates while reading `appPackageNames.value` again. The prompt is opened with the named argument `cancelable = true`. As I understand it, the dialog helper now calls this flag `dismissible`, so this call site has to follow.

I am only renaming the argument and keeping the value `true`. Passing it by position would avoid the name, but it would tie the call to the parameter order, so I keep it named. Since the result is still ignored, dismissing the prompt still leads to the permission request and then navigation, just as before. Other callers of `waitResult` that still pass `cancelable` probably need the same fix, and I should check for them. A test should confirm that the prompt opens with `dismissible = true`, and that after it is dismissed the permission request and navigation still happen.